The menu and state-handling code is hard to follow because the names don't match behaviour. State constants are called main menu, level select and loading when they actually mean splash, main menu and enter-name. Scenes request states by raw byte numbers. A field holding the frame rate is called a screen id. Please give these honest names so the flow between screens reads correctly and is safer to change.

Right now the menu scene's confirm handler is called onRestart, although it acts on the current selection. It sends the game to the play, options or high-score states. The countdown before the menu falls back to the title is scaled by GameScreen.screenId, but that value is the frame rate passed into the GameScreen constructor. The targets are bare casts like (byte) 4, (byte) 5, (byte) 7 and (byte) 1. Those only make sense if you know the table, and that table is itself mislabeled. State 0 builds the SplashScreen, state 2 builds the menu, and state 6 is where the fight goes for high-score name entry. I'm renaming the constants to stateSplash, stateMainMenu and stateEnterName. I'm renaming screenId to framesPerSecond, canRestart to canSelect, and the static busy flag to gameOver, since the fight sets it once the last level is passed.

In this scene I'll rename the handler to onSelect and call it from paint where it currently calls onRestart. I'll use the named constants stateGame, stateOptions, stateHiScores and stateTitle. The numeric values stay the same, so behaviour shouldn't change. The base Scene hook must be renamed too, or the override silently stops matching. The other scenes that use literal bytes, the midlet factory method, and the tests all need updating. Tests should still pin down the order splash, then title, then main menu. They should also check that the menu times out back to the title, and that a high score leads to the enter-name state.